After the annotation tool produces its marked image, the status message only says "已生成标记图" and gives no hint of what was marked. Users want the message to include a short count of the marks placed, so they can confirm what was recorded without opening the image.

Right now the UI test in ToolPageTest waits until `model.media["local-edit:annotationOutput"]` is set and the page shows "已生成标记图". It then checks that `annotationSummary` equals "标记1处，框选1处，涂抹1处". The summary already exists as a field, but the visible confirmation says nothing about it. The app side is changing so the confirmation gains a count. My test has to wait for the fuller text, "已生成标记图：标记1处". Otherwise it would still pass if the message lost its detail.

The test matches the prefix with the `shows(..., true)` call. The `true` argument probably allows a partial match, so I'm not tying the test to the exact wording of the rest of the message. Pinning only "标记1处" proves the count shows up in the status. The full breakdown stays checked through the field assertion.